The merchant list screen does not work properly. When it opens, nothing loads, and pull-to-refresh does nothing useful. After a successful load the loading dialog stays up. The filter dropdown also misbehaves: the "type" entry sits in the wrong position, and the third ("mudi") menu is never given a view, so it cannot be used. The screen should load merchants on open and dismiss the loading indicator once data arrives. Pull-to-refresh should reload from the first page. The three filter menus should appear in the intended order and all work.

Right now onCreate builds the adapter, attaches it to merchant_listview and calls initMenuData, and stops there. setListener and initData are never called from it, so there is no initial request and the refresh listener is probably never registered. I'll call both right after initMenuData. In initMenuData, menuViews_type goes into mViewArray before menuViews_distance. menuViews_mudi is added without ever being built from menuList_contry, so that slot is most likely null. I'll build it the same way as the other two MenuViewSingle instances and add the views in the order distance, type, mudi. The text array built right after should match that order, but I still need to check it.

In the success branch of the JSON handling, the code calls loadComplete and increments pageNo but never dismisses the dialog. Only the exception path calls cancelLoadingDialog, so I'll add the call on success too. Inside OnRefresh, the request is dispatched on key without resetting state, so a refresh would fetch the next page and append to it. Setting isRefresh to true and pageNo to 1 first makes it restart from page one. That assumes the response handler clears listdata when isRefresh is set, which I should confirm.

I'm also calling setListener again at the end of loadComplete, presumably so the refresh listener stays attached after onLoadMoreComplete. It re-registers anonymous listeners on every load. That is harmless but redundant. A test should check three things: opening the screen triggers a first-page request, the dialog closes after a successful response, and a refresh resets to page 1 instead of adding duplicate rows.